On the recharge mode screen, when the activity is recreated, for example after rotation or after the system reclaims it in the background, switching tabs misbehaves. The previously shown fragments are restored by the system but the activity no longer knows about them. Selecting a tab then adds a fresh copy on top of the old one, so stale or duplicate content overlaps in the container. Each tab should keep showing exactly one instance of its fragment after recreation, and hiding other tabs should hide the restored ones too.

The checked-change handler keeps three fields: freeFragment, preferentiaActivitiesFragment and premiumRechargeFragment. It calls hideAllFragment on a transaction, then for the chosen tab either creates and adds the fragment to id_member_container if the field is null, or shows the existing one. After the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null again. So hideAllFragment probably skips the restored instances, and the branch for the chosen tab adds a second instance. The restored and the new fragment then overlap.

My fix is to give every fragment a tag when I add it: "freeFragment", "preferentiaActivitiesFragment" and "premiumRechargeFragment". At the top of the handler, after beginning the transaction and before hideAllFragment, I fill any null field from fm.findFragmentByTag. The hide step then sees the restored fragments, and the show branch reuses them. Another option is to remove all fragments in onCreate when savedInstanceState is not null. That throws away restored state and makes the work of recreating the fragments pointless, so I prefer tag lookup. It also keeps the handler self-contained without touching onCreate. One caveat is that preferentiaActivitiesFragment and premiumRechargeFragment get the model only when they are created through getInstence. A restored instance keeps whatever arguments it was saved with, which matches the existing note that later model changes do not reach an existing fragment.

Fragments added before this change have no tags, but that only matters for state saved by an older build. The lookups are cheap, so doing them on every tab change is fine. A test should rotate the screen or recreate the activity with each tab active, then switch through all three tabs. It should assert that the container holds at most one instance of each fragment type and that only the selected one is visible.